When a call in the highlights repository throws an exception that has no localized message, such as some network or parsing failures, the app crashes instead of reporting an error. Such failures should come back as an error result with a readable description, not a crash.

Each of the three operations in HighlightsRepositoryImpl wraps its work in a try/catch and turns any Exception into Resource.error(e.localizedMessage!!). localizedMessage is nullable and is often null, for example for a bare exception or many IO and serialization errors. When it is null, the not-null assertion throws a NullPointerException from inside the catch block. That escapes the repository and probably crashes the caller, which defeats the point of returning a Resource.

The fix is to fall back to e.toString() when localizedMessage is null. toString() is never null and still gives the exception class name, which helps more than a fixed generic string or an empty message. Resource.error's signature stays the same, so callers need no changes. The first catch still calls printStackTrace, and I'm leaving that as it is. A test should have the underlying source throw an exception with a null message and assert that each of the three methods returns an error Resource whose message contains the exception's class name, rather than throwing.